Fragments that extend the base fragment leak their network-change broadcast receiver. Leaving a screen while offline leaves the receiver registered on the activity. Going offline repeatedly registers extra receivers. A later unregister can crash because the receiver is already gone. Receiver registration should stay balanced, and the fragment's visibility flag should follow what the system reports.

When the network is unavailable, the base fragment creates a new NetworkChangeReceiver, registers it on the activity for CONNECTIVITY_ACTION, and stores it in mChangeReceiver. Nothing unregisters an earlier instance first, so a second offline check orphans the first receiver. When connectivity returns, the receiver callback unregisters mChangeReceiver but keeps the reference. Any later unregister of that same object would throw because it is no longer registered. Nothing releases the receiver when the fragment's view goes away, so the activity keeps delivering broadcasts to a dead view. I will treat mChangeReceiver as the single source of truth. Before registering a new receiver I unregister any existing one. I set the field to null whenever I unregister. I add an onDestroyView override that unregisters and clears the field before calling super. I use onDestroyView rather than onDestroy because the receiver exists to drive view-side reloads.

Separately, setUserVisibleHint updates isUIVisible but probably never updates the isVisibleToUser field that other code reads, so I will assign it there. A test should check three things: two offline checks followed by destroying the view leave no receiver registered, a reconnect followed by view destruction does not throw, and the field reflects the latest hint.